The HTTP helper that wraps OkHttp (JSON posts, GETs, multipart form posts, cookie handling and logout) calls the library through a package named `b`, with single-letter types and methods such as `x`, `aa`, `ab`, `l` and `m`. Nobody can tell what a call like `client.a(request).b()` does without a reference table. The code should use OkHttp's public `okhttp3` API under its real names. Request building, the timeouts and connection pool, the cookie store and the error handling must behave exactly as they do today, so the code is readable and builds against the standard library.

Today the helper builds one static client. It sets two 30-second timeouts, a connection pool sized at `CORE_COUNT * 2 + 1` with a 5-minute keep-alive, and a private cookie jar. The public entry points are `postJson`, `get`, `postForm`, `logout`, `getCookieMap` and `getCookies2`. All of them reach the library through single-letter names that are unclear on their own. The logic around those calls is fine. The problem is that every library call is unreadable and tied to that unusual package.

I'll give each name its `okhttp3` meaning. `x` and `x.a_2` are `OkHttpClient` and its `Builder`. The two timeout calls `.a(30, …)` and `.b(30, …)` are `connectTimeout` and `readTimeout`. `j` is `ConnectionPool`. `aa`, `ab`, `ac` and `v` are `Request`, `RequestBody`, `Response` and `MediaType`. `w.a_2` is `MultipartBody.Builder`, and `t` is `HttpUrl`. `l` is `Cookie`, where `a()` and `b()` are `name()` and `value()`. `m` is `CookieJar`, whose two `a` overloads are `saveFromResponse` and `loadForRequest`. Several calls change meaning with position. `client.a(request).b()` is `newCall(request).execute()`. `h()` is `body()`, `c()` is `code()`, and `client.f()` is `cookieJar()`. On the request builder, `a(key)`, `a(body)` and `b()` are `url`, `post` and `build`. `request.a()` is `url()`.

I'm keeping this a straight renaming and not reshaping the code. `postForm` builds a request and then turns it back into a builder with `build().newBuilder()`. That round trip could be folded away, but I'll leave it so behaviour can't drift. In the same spirit, `buildParams` never sets a multipart type on its builder, and I won't add one. The Cookie call in `executeRequest` becomes `header(...)` rather than `addHeader`, because the code wants exactly one Cookie header per request. `postJson` uses the two-argument `RequestBody.create(MediaType, String)` form, and the file part uses `create(null, File)`. Both match the 3.x API. I still need to check that the OkHttp version in the build exposes those overloads and the builder method names.

The edge cases are around the cookie jar. `getCookies2` calls `loadForRequest(null)`. When the in-memory store is empty, that method fills it through `client.cookieJar().saveFromResponse(null, list)`. The null-url branch of `saveFromResponse` stores under the "cookies" key, so both paths must keep accepting a null `HttpUrl` once typed. `logout` casts `client.cookieJar()` back to `PersistentCookieJar`, which only holds because this client's jar is that class. The error path must still throw an `IOException` that carries `response.code()` and the body for any response other than `HTTP_OK`. `postJson` must still swallow the `IOException` and return null.

The same renaming has to reach every other file that uses the `b` package. The Retrofit client builder and the JSON/multipart converter factory are two of them. Probably other interceptors and download code use it too, and I still need to search for them. The build dependency also has to resolve `okhttp3` so nothing references the old package.

A test should pin down the client settings: 30-second connect and read timeouts, and a pool sized from the core count. It should check that the Cookie header comes out as `name=value` pairs joined by "; ". It should check that a non-200 reply raises an `IOException` containing the code, and that `postJson` returns null on failure. It should check that a form post with strings, numbers and a File produces the expected multipart parts. Finally, it should check that after `logout` the jar returns no cookies unless `UserCookies` supplies them.